Turning a picked gallery image URI into a local file is implemented twice, identically, in the start-from-scratch event screen and the new-story screen. Both extend the same base activity. The duplicate copies can drift apart, so there should be one shared version that both screens use.

StartFromScratch has a package-private fileOf(Uri), and NewStoryActivity has a private one. The two bodies match. For a "file" scheme the method returns a File built from the URI path. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and returns a File for the first row, or null if the cursor is null or empty. Both screens extend ParentActivity, so I'll move the method there as public fileOf and delete both copies. Each caller then resolves to the inherited method without changing its call site. A static helper in a utils class would work too, but it would need a ContentResolver passed in on every call. The base class already provides getContentResolver().

The behaviour has to stay exactly the same. That includes returning null when the query finds nothing, because the callers already check imageFile for null before decoding.

Once the method is gone from the subclasses, their Cursor imports are unused and should be removed. ParentActivity needs imports for Cursor, Uri, MediaStore and File. The subclasses may still use Uri and MediaStore elsewhere, so I'll leave those imports alone.

A test should cover three cases: a file URI returns a File for its path, a content URI resolves through the DATA column, and an empty query result returns null.